When a pull-to-refresh on the received-gifts list fails, the list still shows the old pages but the page counter has already gone back to 1. The next load-more then fetches page 1 again and appends duplicates. A failed refresh should leave paging untouched.

Right now `requestData(true)` sets `pageNum = 1` before it sends `shoudaoGiftList`. The list itself is only cleared inside `next`, after a successful response. If the refresh errors out, `mList` keeps the earlier pages while `pageNum` says 1. The next load-more then asks for page 1 and appends rows that are already there. I could restore the old value on error, but that means a callback that might not fire on every failure path. The simpler way is to pass the literal page 1 to the request when `isFirst` is true, and only reset `pageNum` to 1 inside `next`, just before the existing `pageNum++`.

Afterwards, `pageNum` only changes when data actually arrives, so the counter and `mList` stay in step. The other paginated screens follow the same pattern, so I am applying this reordering across them. A test should pin down two things. First, a refresh request asks for page 1. Second, after a failed refresh, the next load-more still asks for the page that followed the last successful load.